Tapping the favorite (收藏) icon on a material row in the record list, or on a special row in the special-data list, does nothing. Tapping it should collect the item on the server and toast 收藏成功, so it counts among the user's collections and the detail screen opens already collected.

Both list fragments already send favorite taps to handlers. RecordListFragment sends them to onFavorite, and SpecialDataFragment sends ivFavorite taps to handleFavorite. Both handlers have empty bodies. DataVM already receives an InteractionRequest as optRepo, but it is only a constructor parameter, not a property, so the view model cannot call it from a method. I'll make it a private val and add a collect(id) method. The method calls optRepo.collect with type 3 and a "not yet collected" flag, because the detail screens pass the current state and the list has none to pass. On success it posts a TOAST status reading 收藏成功. On failure it posts ERROR, and on login timeout it posts LOGINTIMEOUT.

Both fragments then pass their id to it: materialId from the record row, materialSpecialId from the special row. One view model method for both lists is simpler than duplicating the request in each fragment. The weak point is that the call always says "not collected", so tapping an already collected row probably won't toggle it off. That still needs a look.

Tests should tap ivFavorite on a hot-list row, check the toast, and check that collectNumByMaterial becomes 1. After tapping ivFavorite on a special row, the special detail should open with collectFlag 2 and 取消收藏 shown.